GL drawers, filters and render passes create programs and fetch the identity matrix through a mix of helpers: a `GlUtils` object plus `BufferUploaderHolder` and `BufferUploader.holder` in a couple of places. Route all of them through one shared GL utility so the rendering code uses a single, consistent entry point.

In TextStickerDrawer, program creation calls `GlUtils.createProgram` with the shader's vertex and fragment ids. The fallback branch in the owner-based matrix lookup returns `GlUtils.identityMatrix()`. Many other drawers (ShaderDrawer, YuvDrawer, WiggleDrawer, SolidColorDrawer, the blur and color-replace filters) and the stroke and shader passes do the same. GLTextureProgram and GlFilter instead go through `BufferUploaderHolder.createProgram` and `BufferUploader.holder.createProgram`. Having several routes to the same operation is the problem. Folding them into `GlUtil` removes the split.

On that object, `identityMatrix` is a property, not a function, so here and in the Configure*Pass classes the call becomes a property read. If it is one shared array, a caller that mutates the returned matrix would corrupt it for everyone else. I still need to check that no caller writes into it. The `GlUtils` import is swapped for `GlUtil` wherever it appears. A test should confirm that program ids are still created and that untransformed owners still get an identity matrix.